The party follow list's staggered grid layout manager does not build against the RecyclerView library's public API. Its overrides, constructor and layout call use names the library does not expose. It should lay out two vertical columns, keep predictive item animations off, and still survive layout exceptions.

Today the class overrides a method called b1() to return false and calls super() with no arguments. Its onLayoutChildren calls u1(recycler, state, true) inside a try/catch. These names are unclear and do not match what StaggeredGridLayoutManager offers publicly. The parameterless super() also leaves the span count and orientation unstated. The sibling SafeLinearLayoutManager and SpacingItemDecoration need the same kind of fix in this change: supportsPredictiveItemAnimations, getOrientation and getItemCount in place of the odd names.

I rename the override to supportsPredictiveItemAnimations, still final and still returning false. The constructor passes 2 and VERTICAL explicitly. In onLayoutChildren I call super.onLayoutChildren instead of reaching into an internal pass. The parent's own layout, which includes its gap check, then runs through the public entry point. The surrounding catch stays, so any exception is still printed and ends the pass. SpacingItemDecoration casts the manager to LinearLayoutManager, so whether it is ever attached to this list still needs a look. A test should check two spans, vertical orientation, predictive animations reported off, and that an exception thrown during layout does not escape.